Copying attachments from one bid document to another in BidFileHelper uses its own field-by-field clone of each bos_attachment row, separate from the project's existing attachment-copy logic for bid history. The two copies can drift apart, for example in how new IDs are assigned or which target fields are set. Attachment copying should behave the same everywhere and stay maintained in one place.

Right now copyFileFromAToB loads the source attachments with BusinessDataServiceHelper.load using panelFilters on form A, its pkId and panel. For each row it creates a new bos_attachment object and copies every field with DynamicObjectUtils.copy. It then gives the copy a fresh id from ID.genLongId and points fbilltype, finterid and fattachmentpanel at form B before saving everything in one batch. BidingUpCall already has a copyFile routine that takes the target form, pk and panel plus the loaded attachments and returns the copies. I'll hand the loaded array to that routine and keep only the load and the SaveServiceHelper.save here. The ID and DynamicObjectUtils imports then go unused and can be dropped.

copyFile expects a Long pk, so I convert pkIdB with Long.valueOf(pkIdB.toString()). A null or non-numeric pkIdB will now throw, where before the raw object went straight into finterid. I still need to check that copyFile's cloning matches the old behaviour: new ids, all three target fields set, and an empty list when nothing matches. A test should copy a panel with several attachments and check that the new rows have distinct new ids and B's bill type, id and panel. It should also check that the source rows are left unchanged.